In the lifecycle callback's resume handling, a BardActivity is copied into a separate local through an explicit cast right after the type check already confirms it. That extra name adds noise. I'd like this tidied so the logic reads directly, with no change in behaviour.

Today the resume branch checks `activity is BardActivity`, then casts it into a local `bar` and makes every call through `bar`. On the first resume it calls `setAfterFirstResume(true)`. On a later resume it calls `sendBackEvent()` only when `startedCount > 0`, and unregisters these callbacks in either case. Kotlin already smart-casts the callback's `activity` parameter inside that branch, because a function parameter cannot be reassigned. So the cast is redundant and probably draws a "no cast needed" warning. The second name also makes a reader wonder whether `bar` and `activity` could differ.

I'll drop the local and call `isAfterFirstResume`, `sendBackEvent`, `application.unregisterActivityLifecycleCallbacks` and `setAfterFirstResume` on `activity` directly. Nothing else needs to move. The `finishCount` path and the order of calls stay the same. This belongs with the other naming cleanups being done alongside it. A test should confirm that the first resume only sets the flag, and that a later resume sends the back event only when something is started and always unregisters.